The tag registry does not build cleanly with the screens that use it. Its shared instance field is spelled differently from how callers reach it, callers use three different names to look up a registry, and the item getter goes through an unclear helper. Callers need one consistent access path and a plain snapshot of the items.

Today TagRegistry exposes its shared instance as a lowercase static `companion`, but every caller writes `TagRegistry.Companion`. The activities also disagree on the lookup method: `of`, `getRegistry` and `create`. I rename the field to `Companion` and move all callers to one lookup name, probably `getOrCreate`. I still need to check that the Companion class defines it. Changing each caller to match the lowercase field would work too, but `Companion` is the name the rest of the code already expects. `getItems` returns `c.a.h.a(items)`, whose meaning is unclear. I replace it with `CollectionsKt.toList(items)`, which returns a list that is separate from the backing `ArrayList`.

Edge cases: the snapshot must not change when `items` is changed later. For empty or single-item lists, `toList` may return a read-only list, so callers that try to mutate the result need a look. Tests should pin down that looking up the same tag twice returns the same instance, and that `getItems` returns a detached copy.